The item lambdas in the reader UI check their receiver scope through an unclear helper, R1.b_2.p, which takes the label first and the value second. Readers cannot tell what that call does. These null-parameter guards should use the standard Kotlin intrinsic, so the intent is plain and the call matches the rest of the codebase.

In AiReadingItem, invoke casts its three arguments: the item scope, the composer and the changed flags. It then calls R1.b_2.p("$this$item", itemScope) before the mask-17 skip test. From the label, this is probably a not-null check on the receiver, but the helper's name hides that and its argument order is reversed from the usual convention. The same pattern repeats across sibling item classes such as CoreFeaturesItem, ReaderTitleItem and SpacerItem2. Nearby, R1.b_2.g appears to serve as an equality helper.

I am switching the call to Intrinsics.checkNotNullParameter(itemScope, "$this$item") and adding the kotlin.jvm.internal.Intrinsics import. The argument order flips, and the label string has to stay exactly "$this$item" so the failure message does not change. The skip logic with changed & 17 stays untouched. Header comments that name R1.b_2.p also need updating, and the remaining R1.b_2 call sites still need a look. A test should pin down that passing a null scope still throws and that the message names $this$item.